In the UDP receive parsing code of UdpReceiveData, two local variables have unclear names. The single character taken during brace counting is called `aa`, and the split list of command IDs is called `commandss`. Neither name says what the variable holds, so the parsing loop is harder to read and review. The variables should have descriptive names, and the behaviour must stay exactly as it is.

The method walks through `result` one character at a time with `substring(i, i + 1)`. It counts `{` and `}`, and it acts once `leftbrackets` is above zero and equals `rightbrackets`. Further down, the `commands` string is split on commas when it contains one, or wrapped in a one-element array otherwise, and each entry is compared to `UdpIDs.GET_DEV_CODE`. The logic is sound, but `aa` and `commandss` hide what they hold. `commandss` in particular is one letter away from `commands`, which invites mix-ups. I will rename them to `ch` and `commandList`. This is purely a readability change.

I could also switch to `charAt` or make the split unconditional, since `split` on a string with no comma already returns a one-element array. I am leaving those alone so the change stays a rename with no risk to behaviour. Both variables are method-local, so nothing outside this method needs to change. I need to catch every use, including `commandList.length` and `commandList[i]`, so it still compiles. A test should check that a single command and a comma-separated list both still match `GET_DEV_CODE`, and that brace counting still finds the end of the first complete JSON object.